The shared Application class has collected a lot of clutter that makes it harder to read and maintain. Several methods create objects that are thrown away immediately or never used at all: empty maps and app-info instances, an intent filter that is never registered, and an intent variable that is only passed once. Some helpers also keep redundant flags or convert constant strings at runtime. The class should read cleanly and do no needless work. Every observable behaviour must stay the same: size strings, version fallbacks, lookup results and delete return values. A duplicated view lookup in the share activity should go too.

The class does a lot of small lookups over `infos`, `sdApk`, `ls` and `downList`, and almost every one starts the same way. It allocates a throwaway object, such as `new AppInfo()` or `new HashMap<String, Object>()`, into a local declared before the loop. Inside the loop it overwrites that local with the current list element. The first allocation is never read. In `delSdApk` and the archive scan, an `AppInfo` is built and never used at all. The package receiver setup builds an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` into `sdFilter`, but only `intentFilter` is registered. `onCreate` declares `Intent i` at the top only to pass it once to `startService`. None of this changes behaviour. It is just noise and allocation.

My plan is to declare each loop variable inside the loop, at the point where it is assigned from the list, and drop the eager allocations. In `getApkMsg3` and `getPackNameByUrl` the counter `i` is declared outside the `for`. I will move it into the loop header. Before that I need to confirm nothing reads `i` after the loop. The compiler will tell me if something does. Inlining the service intent and deleting `sdFilter` are simple removals because neither has side effects beyond construction.

The size formatting needs more care. Today it reads `Integer.valueOf((int) new File(...).length()) / 1024`. The boxing adds nothing, because the `Integer` is unboxed for the division. I will keep the cast-then-divide order exactly. The cast binds tighter than `/`, so `(int) length / 1024` still narrows the length first and then does integer division before widening to float. That keeps the existing results, such as 3,072,000 bytes becoming 3000 and then "3.00MB". I am not trying to fix narrowing or rounding here. This is purely a tidy-up. Likewise, `Long.parseLong("999999999")` becomes the literal `999999999L`, which is the same value without a runtime parse.

In `addSdApk`, `archiveFilePath` is just an alias for `path`, so I will use `path` directly and rename `files` to `file`, since it holds a single file. `delfile` keeps a flag `b` that is only ever set to true on the branch where the file exists. I will return `true` directly there. Its documented contract stays intact: it returns false when the file is missing, and true whenever it existed, whatever `delete()` reports.

I also need to check a few knock-on effects. Removing the map allocations may leave the `HashMap` import unused if nothing else in the class refers to it, so that needs a look. In the share activity, `webErrorLayout` is looked up and hidden twice in a row. I will remove the second copy, since repeating the lookup changes nothing.

Because this should not change behaviour, tests should pin down current outputs rather than new ones. `delfile` should return false for a missing path and true for an existing one. The size string should come out the same for a known byte length on both sides of the 1000 KB threshold. A non-numeric version name should still map to 999999999. `getApkMsg`, `getApkMsg2`, `getApkMsg3`, `isApkInstall`, `getPackNameByUrl` and `getSdPath` should return the same strings and defaults for matching, non-matching and null-version entries. The URL index lookups should still return the index of the first matching entry.